The information library's article-detail and topic entry points don't show their content. Both launchers pass the fixed id as an int under "id", so the article entry and the topic entry don't open article 1534 or the "我的阅读角" topic. Both entries should show the right content. The J70 instrumentation test should also cover them, so a break in these launchers shows up.

Today showArticleDetail and showTopicActivity in InformationView build the same intent. Each puts appId, appKey, an int 1534 under "id", currentPage 1 and pageSize 1. The existing comment says topic and search reuse this same id and paging. My reading is that ArticleDetailActivity probably reads "id" as a String and TopicActivity probably reads a String "topicId". That needs a look in both activities before I commit. If so, an int under "id" gives neither one anything usable, and both screens come up without content. The fix is to send "1534" as a String under "id" for the article and under "topicId" for the topic. Paging stays as it is. Search keeps its int "id", and I'll reword the comment so it no longer claims all three send the same thing. Sending the int under both keys or changing the activities' readers would also work, but matching what the activities already expect is the smaller change.

The J70 test, waterfallArticleAndCategory, currently only opens a waterfall article and then the category search. I'll extend it right after the waterfall check. It should launch showArticleDetail from main, follow into ArticleDetailActivity, idle, and assert that R.id.articleTitle reads "阅读角的一盏落地灯". Then it should do the same for showTopicActivity, following into TopicActivity and asserting that R.id.title_name reads "我的阅读角". Those exact texts pin down that the right id reached each screen, not just that each screen opened. The test file needs an import for TopicActivity.